Our view binding classes look up child views through the project's own helper in app.levelup.support (AppHelpers), not the standard view binding library. We want every binding to use the library's own lookup, so the binding code depends only on androidx view binding rather than on an in-house utility.

Right now this gift card order navigation binding's bind method finds levelup_fragment_content (a TextView) and android.R.id.progress (a LoadingView) with AppHelpers.findChildViewById, which is imported from app.levelup.support. The other bindings do the same thing, some through AppHelpers.findViewByIdDeep. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites. The labeled missingId block keeps setting id before each lookup and breaking out on null, so the first missing view is still the one reported.

The same swap has to happen in the sibling bindings. Those that used findViewByIdDeep move to findChildViewById too. I still need to confirm that the deep helper's search depth matches what the library does for views nested deeper in the layout. That nested case is where a test should focus, along with the two basic outcomes: inflate each layout and check that every field binds, then drop one ID and check that the missing-view error names it.